API error signalling relies on hand-typed string literals and bare numbers scattered across the app. The interceptor broadcasts actions like "PAYMENT_PENDING" and "ERROR_TIME_OUT", and the tabbed activity must register and switch on exactly the same text. Request classes and view models pass codes such as 1, 7, 10 and 27. One typo silently breaks error screens, so these values should come from a single shared definition.

Today, when a request in ResponseInterceptor gets a 402, 403, 500 or 503, it calls sendBroadcastAPICallErrorMessage with a literal action string. On an exception for a URL where shouldShowFullScreen is true, it broadcasts "ERROR_TIME_OUT" and rethrows. BaseTabbedActivity builds its IntentFilter from its own copies of those strings and switches on them, so sender and receiver are coupled only by matching text. The numeric codes are the same problem. Request classes pass onError(1) for connection failure and onError(7) for unknown errors. The change-password view model posts 10 for loading and 0 for success, and the weekly schedule fragment compares against 27. Nothing ties these values together, and comments have to explain what the numbers mean.

I'll move every one of these to a shared constants holder in the utils package and have both senders and receivers reference it. I'm not just tidying each file's literals in place, because the point is that the interceptor and the activity read the same symbol. The action strings need care. If a constant's value differs from the old literal, that is fine only if every sender and every registered filter switch over together. Anything still broadcasting "USER_AUTHENTICATION_FAILED", "USER_LOGGED_OUT" or "RESOURCE_NOT_FOUND" as a raw string elsewhere probably needs converting too, so I'll search for them. A useful test drives the interceptor with each of the four status codes, plus a timeout on a full-screen URL. It then asserts that the broadcast action is one the activity's filter registers and handles.